The test networkChangeWakesSharkPushOnlyWhileOnline in PushReceiversTest is fragile. Its check depends on the one message that NetworkChangeReceiver posts to its handler. Because that handler shares the main looper with the other connectivity receivers declared in the manifest, the message the test expects can be executed or lost before the assertion runs. The test should check reliably that the receiver wakes the push service only while the device is online.

Right now the test builds the receiver's Handler on the main looper, pauses that looper, sends the connectivity broadcast, and runs exactly one task before asserting handler.hasMessages(1004). The trouble is that the main looper is also where broadcast delivery happens, and the manifest probably registers other receivers for the same action. The single runOneTask therefore may not be the NetworkChangeReceiver delivery at all. Even if it is, the queue that holds the posted 1004 message is the same queue the test is stepping through, so what ends up in it before the assertion depends on ordering I don't control. I want the handler's message to sit somewhere nothing else drains.

So I give the handler its own HandlerThread, start it, and pause its looper through shadowOf before building the Handler. With that in place I no longer need to pause the main looper. I can idle it fully, which delivers the broadcast to every receiver, and the posted message stays queued on the paused thread looper for hasMessages to see. I considered keeping the main looper and calling runOneTask several times, but that depends on how many receivers the manifest has, so it is brittle. The earlier offline part of the test, which I don't change, is worth a look to make sure it still holds with the new handler. The final assertion still pins down that message 1004 is queued once the network is online.